On Android 12L (API 32) the splash screen never asks for the Bluetooth connect and scan permissions. It only checks storage and location, which is what should happen below API 31. So on 32 devices the app moves on without Bluetooth access that it needs, the same as API 31 should have. Leaving the splash screen early, for example with back or a rotation, still fires the delayed move to the next screen. The delayed launches also leave timer threads running after they finish. API 31 and 32 should behave the same, and the splash should leave nothing behind once it is gone.

In `checkPermissionsAndProceed`, everything below TIRAMISU goes into one outer branch. Inside it there is an `SDK_INT == 31` test, which asks for storage, Bluetooth connect, Bluetooth scan and location. All other levels fall to an else-if that checks only storage and location. Bluetooth runtime permissions exist from API 31 (`VERSION_CODES.S`) onward, so API 32 is handled wrongly: it is grouped with the older levels and never requests them. The doc comment and the inline comment even describe this split as intended. I'll change the inner test to `SDK_INT >= Build.VERSION_CODES.S`. The outer `< TIRAMISU` bound already caps it, so it covers exactly 31 and 32, and I'll correct both comments. Using the named constant also makes the bound easier to read than a bare 31.

`onCreate` posts `proceedToNextScreen` after 2000 ms through an anonymous `new Handler()`. If the activity is destroyed during those two seconds, the runnable still runs against a finished activity and can start the next screen anyway. I'll keep the Handler in a field and call `removeCallbacksAndMessages(null)` in a new `onDestroy` before the super call. Passing null clears everything posted on that handler. Nothing else posts to it, so that is safe.

The two spots that show the b2b logo use `java.util.Timer` to start the next activity 2000 ms later. A Timer owns a non-daemon background thread that stays alive after its single task has run, so every splash leaves an idle thread behind. Calling `timer.cancel()` at the end of the `TimerTask.run` is allowed by the Timer contract. It lets the thread end after the task finishes, without touching the task that is running. For the first site I need a named final local in place of the inline `new Timer()`. The second site also needs its Timer reachable as `timer`, so I'll check that the variable there is declared and in scope. I'm deliberately not changing how these timers run `startActivity` off the main thread. That's a separate concern, and cancelling after the work keeps behaviour identical apart from the thread cleanup.

For tests, first check that an API 32 device or emulator is prompted for the Bluetooth connect and scan permissions alongside storage and location. API 30 should still see only storage and location, and API 33 should keep its own set. Second, check that finishing the splash within two seconds stops any later navigation. Third, check that after the logo path runs, no Timer thread is still alive.